The payment dialog still checks ads through the old VIP flag and the old bottom-ad presenter calls. The rest of the app now decides "no ads" one way and drives the bottom ad through a new presenter API. This dialog should match, so the ad decision stays consistent across screens.

Today `loadAd` in `MakePaymentDialog` hides the ad container when `App.config.isVipUser()` is true. Otherwise, when the context is an Activity, it asks `BottomAdPresenter.getInstance` for a presenter and calls `load` and `show`. Other screens, such as the lottery fragment and the drama and clock-in fragments, are moving to `App.instance.isAdDisabled()` for the ad gate, and the lottery fragment to `BottomAdPresenter.create` with `loadAd` and `showBanner`. The old calls probably no longer compile once the presenter changes, and a VIP check could disagree with a wider ads-off setting.

I'll swap only the gate and the three presenter calls and keep the rest of `loadAd` as it is. The container goes INVISIBLE, not GONE, so it keeps its space. The Activity check still guards against a plain Context, which gets no ad. The arguments `true`, `moduleType` and `""` stay the same. A test should confirm that a user with ads disabled gets an invisible container and no presenter, and that an Activity context reaches `showBanner`.